The jar signature check opens the jar file once without ever using it, while the helper it calls opens the same jar again on its own. The drain loop also stores each read's byte count in a variable nobody reads. I want this dead code gone, so the verification path is easier to follow and the jar is not held open needlessly. Behaviour must stay exactly the same.

At the moment the outer verification method wraps its three calls in a try-with-resources that opens a JarFile, tempJarFile, from jar. Nothing inside that block uses the handle. verifySignatureOnEachFileinJar takes jar and works with its own tempJarFile to read each entry's InputStream. So the outer open only holds an extra handle on the file while the real work happens elsewhere. I'll drop the try block and keep the calls and the comment about ordering, since getCertificates only returns signers after an entry has been read to its end. The per-entry read-through stays first, then ensureJarFileIsSigned, then ensureJarIsSignedByExpectedSigner.

Inside the read loop, n is assigned from is.read but never used. The loop only needs to run until read returns -1, so I can compare the call's result directly and drop the variable. Exceptions behave the same way, because the helper still throws as before, and the null-certificate check still comes first. A test should pin down that a correctly signed jar passes, an unsigned jar is rejected, and a jar signed by a different signer is rejected.